The game session's receive loop loses data whenever a packet does not arrive whole in a single socket read. Bytes left at the end of a read are thrown away, so a packet split across two reads, or a length header split across reads, is silently dropped. A packet longer than 4096 bytes can never be delivered at all. Packets must be reassembled across reads so that every well-formed packet reaches its handler, however the stream happens to be chunked. The session's stop flag should also be reliably seen by the session threads once it is set.

In `DispacherThread.run` each `mGameSocketManager.read` fills `data` from offset 0, up to 4096 bytes. The loop then walks the buffer. Each packet starts with a 4-byte little-endian length covering the whole packet, followed by a 4-byte ID. Parsing stops when fewer than 8 bytes remain, when the length is under 8, or when the length runs past the bytes read. Whatever is left after that point is overwritten by the next read. A read of under 8 bytes is skipped entirely. So any packet that straddles a read boundary is lost, and so is every packet longer than the buffer. TCP gives no promise about where reads split, so this is a real loss and not only a theoretical one.

I plan to read into a separate 4096-byte `recv` buffer and append it to `data` after the bytes still held over, tracked in `kept`. When `kept + len` exceeds `data.length`, I grow `data` with `Arrays.copyOf`, so one long packet can build up over several reads. After parsing, I move the unconsumed tail to the front of `data` with `System.arraycopy`, so the next read continues it. I prefer this to bumping the buffer size, which would only push the limit further out. I also prefer it to a blocking read of exactly the header and then the body, because that would change how `read` is driven and how the thread reacts to -1.

The edge cases decide `kept`. If the merged data is still under 8 bytes, all of it is kept, which covers a header cut short. If parsing stops because fewer than 8 bytes remain, or because the length runs past the data, the tail from `start` is kept. If it stops on a length under 8, the stream is out of sync and I drop the rest. I base that choice on the last `packetLen` the loop read: it is the bad value only in that case, and otherwise the last valid length, which is at least 8. When the loop consumes everything, `len - start` is 0. The end-of-stream path is unchanged and still interrupts `mSendThread` and breaks.

Separately, `mStopThreadFlg` is written by one thread and probably polled by the worker loops. Without `volatile` a thread may never see it change, so I mark it `volatile`.

A test should feed reads that split one packet across two reads, split the 8-byte header itself, carry a packet larger than 4096 bytes over several reads, put two packets plus a partial third in one read, and include a length under 8. The checks are that each complete packet is dispatched exactly once and that data after a bad length is discarded.